The block classes are cluttered with redundant casts and wrappers. Examples are repeated `(BlockState)` casts around default-state chains, an explicit `(TileEntityType<?>)` cast on the shelving tile entity lookup, `(Direction)` casts on facing reads, and `new Property[]{FACING}` arrays passed to the state builder. These make the code hard to read and bring in imports that do nothing. Clean them up so the blocks read naturally and behave exactly as before.

In CartBlock the constructor sets the default state by wrapping `field_176227_L.func_177621_b()` and the result of `func_206870_a(FACING, Direction.NORTH)` in two `(BlockState)` casts. `createTileEntity` casts `ModTileEntities.SHELVING_TE.get()` to `TileEntityType<?>` before calling `func_200968_a()`. `func_206840_a` passes FACING to `func_206894_a` inside an explicit `new Property[]{...}`. The generic types probably already give these expressions their correct static types, and the builder method is probably varargs, so the casts and the array do nothing except add noise. I should confirm that the state container's default-state and `with` methods are typed to return `BlockState`, and that the registry object for the shelving TE carries its type parameter. If either is wrong, dropping the cast breaks compilation.

Once the casts are gone, the `Property` and `TileEntityType` imports in the cart class are unused, so they go too. The same pattern shows up in CassaBlock, RubbishPileBlock, BrokenGlassBlock, CurtainBlock, VegetableBox, WashingMachineBlock, IronLockerBlock and AbstractBarricadeBlock. I'll apply one consistent cleanup across all of them rather than fixing CartBlock alone. Nothing about behaviour should change: default facing stays NORTH, FACING stays registered, and the cart still uses the shelving tile entity type. A compile check plus a look at placed blocks' default states is the test.